When the news screen's view is rebuilt (for example after switching away and back), the pager ends up with duplicate article tabs, or it shows nothing because the fresh pager has no adapter. The recommended, attention and tribe pages should appear exactly once every time the view is recreated.

This code probably runs each time the fragment's view is created. Every time, it adds a new RecommandArticleFragment, AttentionArticleFragment and TribeArticleFragment to the fragments list. Because the list outlives the view, each rebuild adds three more entries, so the tabs get duplicated. The adapter is created only once. On later passes the code only calls notifyDataSetChanged, and it never attaches the adapter to the ViewPager it has just looked up with findViewById. That new pager therefore shows no pages.

My plan is to fill the list only when it is empty. The recommandArticleFragment reference stays pointed at the first instance, which is the one the list holds. I will also call setAdapter on the new pager in the else branch and keep the notify call. I am not rebuilding the adapter each time, because the existing comment says it is built once and reused. A test should recreate the view several times and check that there are three pages and the pager has its adapter.